Our hand-maintained view binding classes resolve child views through a project-local ViewFinder helper, imported from two different packages (views and v). We want them to use the standard AndroidX view binding lookup instead, so they depend on the library rather than on a custom helper.

Right now ItemChatroomGiftSendHeadBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) to find R.id.avatar. It casts the result to RingAvatarView and breaks out of the missingId block when the result is null. Sibling bindings do the same thing. Some import views.ViewFinder and others import v.ViewFinder, so the helper is split across packages. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the androidx.viewbinding library provides, and these classes already implement its ViewBinding interface. It also probably lets the ViewFinder helpers be dropped later, once nothing references them.

The null-check-and-break pattern stays the same, and so does the id tracking that reports which view is missing. Some call sites keep an explicit cast and some rely on inference, and I leave each as it is. ViewBindings.findChildViewById searches only the descendants of rootView. I still need to check that ViewFinder worked the same way and did not also match the root itself. A test should inflate each layout, confirm that the bind() call populates every field, and confirm that a layout missing a child reports that child's id.